The UiHelpers2 class has stray double blank lines between some members: before appendTypeDescriptor, before getPlusIcon, and before the abstract getDescription near the end. Tidy the spacing so members are separated by a single blank line, matching the rest of the file and keeping formatting checks and future diffs clean.

In UiHelpers2, a few spots have two consecutive blank lines between members. One sits after the closing braces before the comment on appendTypeDescriptor. Another sits after the method that returns next2 and before getPlusIcon. The last sits after the method that returns DurationUtils.INFINITE and before the abstract getDescription. Elsewhere members are separated by one blank line, so these stand out and would likely be flagged by a formatter or style checker.

The fix is purely whitespace. In each of the three places I drop one of the two blank lines, so exactly one remains and no code, comment or declaration order changes. I could reformat the whole file instead, but that would touch unrelated lines and make the history noisier. Behaviour can't change, so there's nothing new to test beyond confirming the class still compiles and any existing style check passes.